Several list adapters each hold their own cached Context under a different numbered field name, such as context26, context25, context24 and context3. The numbers carry no meaning, make the adapters look unrelated when they follow the same pattern, and make the code harder to read and search. Each of these fields should get one shared, descriptive name that says what it holds. Behaviour must not change, so that adapters written the same way also read the same way.

In ChapterAdapter2, the public field context26 is filled the first time onCreateViewHolder runs, from parent.getContext(), and only if it is still null. It is then used to inflate UploadErrorTermChapterBinding and, in bindItem, to build the LinearLayoutManager for the nested recyclerView. IncreaseAdapter, IncreaseAdapter2 and ExchangeSubjectAdapter cache a context the same way under context24, context25 and context3. The numbers say nothing about what the field is for. I am naming all of them viewContext, since the value is the context of the first parent view. The comments in the sibling adapters that mention the old name need the new name too.

I am keeping this a pure rename. The code hints at another approach: read holder.itemView.getContext() in bindItem and drop the cached field. That would change behaviour, and the fields are public, so other classes may read or set them. Anything that refers to context26 or the other old names has to be updated with this, and I still need to search the project for such uses, including through ChapterSelectListener callers. The null-guard and the order of creation before binding stay exactly as they are, so there is no new edge case. The compiler is the real check here. Beyond that, a smoke test should confirm that the chapter list still inflates, and that its nested lists still lay out and expand when isCheck is set.